The cloud sync screen no longer builds against the current terms-and-policy view model. It still calls old getter/setter-style methods for the user's email, password, name and country code, the page title, the sync result, the opt-in choice and the sync action. The view model now exposes these as Kotlin properties and a sign-up call. The screen should work against that API again: same extras forwarded to email verification and sign-up, the same toolbar title, and the same result handling. The sibling screens that share this view model need the same treatment.

CloudSyncActivity drives everything through termAndPolicyViewModel. After handleIntent it sets a title with setScreenTitle. initToolbar reads a title back with getToolbarTitle. The email-verification bundle and the sign-up intent are filled from getEmail, getPassword, getCountryCode and getName. The button handler calls setOptionChecked and performSync, then starts observing getSyncResult. On success, an empty getAnalyticsKey blanks the stored key in AnalyticsKeyStore.

None of these calls match the view model as it stands now. TermsPolicyViewModel exposes pageTitle as a var and signUpResult as a property, and TermAndPolicyActivity is also being moved to read email, password, countryCode, name, optCheck and lastSelectedCountry as properties. So the activity has to be moved onto those members. Email, password, countryCode and name map straight across. The title has to go through pageTitle in both places. With setScreenTitle and getToolbarTitle it was never clear the two were even connected; writing and reading one property makes the toolbar show the title set in onCreate. The sync trigger becomes signUp, with the opt-in choice assigned to sendOptIn. I still need to confirm that sendOptIn exists on the view model with that name, since it is the one member I am inferring. The observer moves to signUpResult.

The analytics key is the one value with no view model counterpart I can rely on, so I take it from RegionConfigManager.instance.getAnalyticsKey(). That is probably where the view model got it anyway. I could add a pass-through on the view model instead, but reading the region config directly avoids widening the view model's surface for a single check. The comment above the check still talks about "the view model" having no key and should probably be reworded. The empty-or-null test and the AnalyticsKeyStore write stay as they are.

signUpResult is now typed as MutableLiveData of a non-nullable ApiResult. The observer's `apiResult?.let` becomes redundant but still compiles, so I leave it rather than mix behaviour changes into a rename. Observation still starts only after the button is pressed, and calling startObservingViewModel on every press can stack observers. That is outside this migration. The intent flags, the "bundle" wrapper for email verification and the key names EMAIL, PASSWORD, COUNTRY_CODE and NAME must stay byte-for-byte identical, because the receiving screens read them by those strings.

The same migration applies elsewhere. PilotStudyActivity needs the same property reads, and also needs isSuccess and errorMessage as properties on ApiResult and the renamed CustomDialogFragment.DialogListener. TermAndPolicyActivity needs pageTitle assignments and the fragment's urlType. The view model itself changes its getPolicyVersionList key type, getAppLocale and getPrivacyPolicyVersion calls, and gains a private signUpFlow field. Further files presumably follow the same pattern and need checking until the module compiles.

A test should launch the screen with a bundle from TermAndPolicyActivity and check three things. The toolbar shows the cloud sync title. The checkbox state reaches sendOptIn as the activity computes it. signUp is invoked. It should then post a successful result and assert that the forwarded intent carries the expected EMAIL, PASSWORD and COUNTRY_CODE extras inside "bundle". A second case should cover an empty analytics key from RegionConfigManager and confirm the stored key is cleared.